The clip-path code in GraphicBlock imports androidx.core.graphics.PathParser under the alias PathDataParser. The alias hides which class is really used and makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

GraphicBlock builds its clip path on every measure. It scales a transformMatrix by measuredWidth / 375f and measuredHeight / pathHeight, parses pathData, and transforms the result into pixel space. The parsing goes through androidx.core.graphics.PathParser, but the file imports it as PathDataParser. Someone reading the code, or searching for PathParser usages, would not easily see that this is the AndroidX parser. The alias adds indirection and gives nothing back. I see no clashing PathParser import in the lines I have, but it is worth confirming that no other import in the file uses that name.

The fix is to drop the alias and call PathParser.createPathFromPathData directly. I could rename the call site and keep an alias, but that would keep the confusion. Behaviour does not change: it is the same class and method, with the same scaling and transform. Other files that alias this class the same way probably need the same cleanup. No new test is needed. Existing rendering or clip tests should still pass as they are.